The draft bill type change handler compares the cached confirmation result against a bare "6" and casts a value that is already a string. That magic number hides that it means the dialog's "Yes" answer. The comparison should express that meaning directly, and the redundant cast should go, so the code is readable and stays correct if the enum's value changes.

Today the handler reads "draftbilltype_confirm" from the page cache with an explicit (String) cast, even though the cache getter probably already returns a String. It then checks whether the value equals the literal "6". If it does, it calls draftbilltypeChange and draftBillTypeDefault without prompting again. If it is empty, it goes on to the confirmation path. Otherwise the comment says it clears the cache. The "6" is presumably the string form of MessageBoxResult.Yes's value as stored by confirmCallBack, but nothing in the code says so.

I'll compare against String.valueOf(MessageBoxResult.Yes.getValue()) instead. That keeps the comparison string-based, matching how the result is cached, rather than parsing the cached string back to an int. Parsing would fail on an empty or unexpected value. I'll also reword the comment so it no longer quotes "6" and drop the needless cast. Behaviour should be unchanged, but I still need to check how confirmCallBack writes the value. A test should confirm that a cached Yes result applies the layout and defaults, and that an empty or other value does not.